The splash navigation helper still implements the in-house mapper and callback interfaces, while the surrounding code is moving to RxJava 3 observables and consumers. It needs to plug straight into RxJava 3 operators and subscriptions so the delayed splash mapping and navigation keep working.

SplashNavigationHelper currently implements functions.Mapper and functions.Callback, plus ListenerHost.Listener. Its target holds whichever constructor argument it was given. accept needs a StartFragment and apply needs an Integer; any other target throws ClassCastException. DelayedItemMapper is switching from Stream and MappedStream to Observable and ObservableMap, and it now passes a SplashNavigationHelper as the mapping function in both of its branches. An ObservableMap only accepts an RxJava Function, and subscribers take a Consumer. So the helper has to implement io.reactivex.rxjava3.functions.Function and Consumer. The alternative would be an adapter that wraps the old interfaces, but that keeps the old library alive for no gain.

The RxJava interfaces declare throws Throwable. An override may throw less, so the existing bodies of apply and accept probably compile as they are. I still need to check their exact signatures and that the raw types line up. ListenerHost.Listener stays. A test should pin three things: mapping an interval tick through SplashNavigationHelper(item) emits the item, accept on a StartFragment target navigates, and a mismatched target still throws ClassCastException.